Each class wraps runtime exceptions through a helper, but the classes do not agree on which helper. This one calls ExceptionTrace.wrap. Others call ErrorReporter.wrap or RuntimeExceptionWrapper.wrap, and they all do the same job: attach a short context string such as "xa.equals()" to a RuntimeException and rethrow it.

We want every class in the project to route through a single, consistently named wrapper. That way there is one place to look when reading traces or changing how context is attached. What each method returns, and the context strings it reports, should stay the same.

Today every accessor and comparison method in this class wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionTrace.wrap, passing the exception and a label built by a StringBuilder, for example "xa.aw(" followed by ")". The methods are the key getter, toString, hashCode, compareNormalized, the equality helper, the two source getters, compareTo and equals. None of the logic inside the try blocks needs to change. The only problem is the name of the helper being called.

The need comes from a project-wide rename. The sibling classes are moving to ErrorWrapper. Tier3 and RecordComparator currently use ExceptionTrace, NodeList2 and SceneItemLayer use ErrorReporter, and ClanMember2, OrderedComparator and AbstractEventHandler use RuntimeExceptionWrapper. Once those move, a class still calling ExceptionTrace.wrap is probably left pointing at a name that no longer exists, or at a stray duplicate. I am converging on the one name everyone else uses rather than keeping ExceptionTrace and adding aliases. Aliases would leave the same inconsistency in place under a different shape. I also would not drop the try/catch blocks, because the context labels are what make these traces readable.

The edit is mechanical. I swap ExceptionTrace.wrap for ErrorWrapper.wrap in each catch and leave the label strings byte-for-byte as they are. That includes the duplicated "xa.aw(" label on both the key getter and one of the source getters. Deduplicating that is out of scope, and changing it would alter the trace output people may already grep for. I keep the throw form, which assumes ErrorWrapper.wrap returns something throwable with the same signature the old helpers had. I still need to confirm that signature before relying on it.

Beyond this file, ClanMember2 now holds its name as a NameText instead of a Label, so this class becomes a direct dependency there. That is one more reason its wrapper call has to resolve. I also need to check that no import or reference to ExceptionTrace remains anywhere in the project, and that the helper class itself either ends up named ErrorWrapper or has been removed, so the build has a single definition.

Behaviour should be identical, so a test should pin that down rather than anything new. It should check that compareTo, equals and hashCode on NameText give the same results as before, including the comment's promise that a null key hashes to 0. It should also check that a RuntimeException raised inside one of these methods surfaces through ErrorWrapper carrying the same context label, for example "xa.compareTo()".